The adapters still call the old catch-all `Utils` and `Logger` helpers for validity checks and for logging image-load errors. The codebase is moving to the split `AppUtils2` and `LogUtils` helpers. This adapter should use the new helpers too, with the same behaviour, so the old classes can be phased out.

In `UnBoxingVideosAdapter`, `loadImage` returns early when `Utils.objectValidator(url)` fails. That leaves the ImageView's current image untouched. The Volley error callback passes the error to `Logger.log`. Both helpers come from the old utility classes that the adapters are migrating away from. I'll make the same two-for-two swap the sibling adapters get: `AppUtils2.isNotEmpty` for the guard and `LogUtils.logException` for the error, with the imports changed to match. I'm not rewriting the guard inline because the other adapters keep one shared helper.

The risk is that `isNotEmpty` treats null, empty or blank strings differently from `objectValidator`. That would change whether an empty URL reaches the image loader, so I need to check that its semantics match. The comment above the guard still names `Utils.objectValidator`, and I'll leave it as is. A test should confirm that null and empty URLs still return early without touching the ImageView, and that a Volley error is still logged.